When a logged-in auditor searches the cloud and then syncs, audits belonging to other auditors that were stored as search hits get wiped, together with their focus areas. Sync should remove only the current user's stale unsent data and leave other auditors' stored hits and their focus areas intact, so search results stay usable after syncing.

In AuditRetriever, sync deletes sent rows, marks the rest as old, and inserts what the cloud returns for the current user. It then deletes every unsent audit with current = 0 and every unsent focus area with is_current = 0. Audits stored from a search for another auditor (Bob's AUD-2001 when Alice is logged in) never come back in Alice's fetch. They stay marked old and are removed, and their focus areas go with them. After that, their documents probably get swept as orphans too.

The fix is to scope the audit delete with the existing whereUser clause and to scope the focus area delete with a subselect. The subselect keeps any focus area whose audit belongs to a different or NULL auditor_id. Focus areas have no auditor column of their own, so they have to go through audit_tab. A focus area whose audit row no longer exists is not in that subselect, so it is still deleted. Both calls need currentUser as an extra argument, and the method's doc comment needs updating. The test logs in as Alice, searches "casting", syncs, and checks that AUD-2001 survives with exactly one focus area.